The paging loops in RduProxy keep the value returned by getDataIndex() in a local named haveData. That name reads like a yes/no flag, but the value is a page index. In the historical alarm path it is even sent back to the device as the next request's data index. Readers misread the loop conditions and the alarm pagination because of it. I want the local to be named for what it holds, with no change at all to paging behaviour in the signal config, realtime signal or historical alarm fetches.

Three methods in RduProxy page through device responses the same way. The signal configuration fetch loops while response.isSuccess() and the returned index is above zero. The realtime signal fetch loops while the index is above zero and bumps its own counter with ++index for each page. The historical alarm fetch adds each page's alarms, then passes the returned index back through request.setDataIndex and stops when it reaches zero. In all three, the value from getDataIndex() sits in an int called haveData. The name suggests a boolean or a "more data" flag. In the alarm loop it is actually the next page index, and a reader could easily think a flag is being echoed back to the device. That is the whole problem: the name, not the logic.

The fix is a plain rename to dataIndex in all three places. That matches the getter and the setter it feeds. I am not rewriting the conditions into a helper such as hasMorePages(), and I am not changing the loop shape. The alarm path truly needs the numeric value, and the other two compare it with zero. A boolean would lose that, and a shared abstraction would change more than the rename needs. The comparison stays exactly "> 0" in each loop. The isSuccess() guard stays only in the config loop, and the counter logic with index and index * 200 is left as it is.

Nothing outside these locals should depend on the name, because they are method-local. The comment in the alarm loop already talks about the "data index", so it now lines up with the code. Existing tests of multi-page fetches should keep passing unchanged. The useful ones to pin down are: config paging stops on a failed page or a zero index, realtime paging collects every page, and the alarm request carries each returned index forward and ends at zero.